Several Robolectric test classes each carry their own copy of the same screen-reading helpers: one that collects the texts under a view, one that reads the dialog on top, and one that waits until that dialog shows a given message. The copies have drifted apart in how they decide a text is visible, and every new test that checks a tip or prompt dialog has to paste them again. I want these helpers to live once, next to the existing activity-text helper, so the tests all read screens and dialogs the same way.

Right now ScreenText has a texts walk and of(Activity), which joins an activity's texts with "|". MeTabTest, MeScreensTest and PocketBookTest each keep private copies of similar code. PocketBookTest's texts and screen repeat what ScreenText already does. MeTabTest and MeScreensTest each have collect, dialogTexts and waitForDialog, and the two collect methods differ: MeTabTest checks isShown(), while MeScreensTest checks getVisibility() == View.VISIBLE.

I'll add shownTexts(View), dialogTexts() and waitForDialog(String) to ScreenText, plus find(View, String), which walks depth-first and returns the first TextView whose text matches exactly, or null. For shownTexts I'll use isShown() rather than the plain visibility check, because it also skips a visible TextView whose parent is hidden, and that better matches what the user sees. This is a small behaviour change for MeScreensTest, so its assertions need a quick re-check. dialogTexts reads ShadowDialog.getLatestDialog() and returns an empty list when there is no dialog or it is not showing. That way waitForDialog just keeps polling through TestServer.waitUntil instead of crashing.

Then the callers switch over. The three test classes drop their private helpers and the imports that only those helpers used. They call ScreenText.waitForDialog and ScreenText.dialogTexts, MeTabTest reads its popup's texts through ScreenText.shownTexts, and PocketBookTest probably moves to ScreenText.of. The real check is that the existing dialog assertions still pass: the "请先添加公司" gating, "邀请码绑定成功", "请输入公司全称" and "添加成功". The popup should also still read "[添加公司, 切换公司]".